The search helper in StringUtils is named indexOf2. The name is unclear and hides that it is a plain "find substring from a position, optionally ignoring case" routine. Its range setup also holds a redundant conditional that compares text.length() with itself, which makes readers stop and puzzle over it. The helper should carry the ordinary indexOf name, and its scan bound should read plainly, with behaviour left exactly as it is, so that removeDashes, removePrefix and future callers are easier to follow.

Today indexOf2 sends case-sensitive searches on a String straight to String.indexOf. Otherwise it clamps a negative startIndex to 0 and builds an IntRange from start with step 1 to an upper bound written as text.length() > text.length() ? text.length() : text.length(). Both branches of that ternary are the same value, so the bound is always text.length(). I can replace it with text.length() directly without changing which positions are scanned. That includes the last position, text.length() itself, where only an empty other can match, as the nearby comment says.

The rename to indexOf fits the class's existing convention. The name does not clash with String.indexOf, because this is a static method on StringUtils taking a CharSequence plus a flag. I change the in-file callers: removeDashes calls it in two places, and removePrefix calls it once. Other classes in the project may call indexOf2 as well. I still need to search for those and update them, or the build breaks. I am not keeping a deprecated indexOf2 alias, because a second name would bring back the confusion this change is meant to remove. Separately, I am tidying parameter names in UpdateAction, which does not touch this method.

Tests should fix the current behaviour so the rename is provably neutral. A negative startIndex should behave as 0. An empty other should match at the start index, and removePrefix with an empty prefix should return the input unchanged. removePrefix("x/a/b", "/") should give "a/b". removeDashes should drop every dash, including leading and trailing ones, and leave a dash-free string as it is. A case-insensitive search on a non-String CharSequence should find mixed-case matches.